Any injection path that needs ClassroomLogic fails at runtime, because the Dagger factory for ClassroomLogicImpl throws instead of building an instance. Classroom screens and anything that depends on classroom logic cannot start. The factory should build ClassroomLogicImpl over the shared Preferences DataStore, the same way the other feature factories now supply their dependencies.

Right now ClassroomLogicImpl_Factory.get() just does "throw null". Its only comment says it always throws, so any request for ClassroomLogicImpl through the graph crashes. ClassroomLogicImpl takes a single DataStore<Preferences>, and I am marking its constructor with @Inject. The factory therefore needs to follow the standard Dagger constructor-injection shape. It holds a Provider<DataStore<Preferences>>, has a private constructor plus a static create(provider), and get() delegates to a static newInstance(dataStore) that calls the constructor. I considered having get() call the constructor directly, but the other constructor-injected factories I'm fixing use the create/newInstance pattern, and generated components probably expect those static entry points.

Scope and qualifier metadata stay empty, because the class has no scope annotation. The factory does no null check, since that only applies to @Provides methods. Whichever component wires this factory still needs a look, to confirm it passes the app's shared DataStore provider. A test should get a ClassroomLogicImpl from the factory with a fake DataStore, check that it does not throw, and check that the instance reads and writes through that DataStore.